The alarm-hint code names its data badly. The class that holds one SPN code of an ECU is called EcuInfo. PageSuggestion keeps the matched SPN code in a field called `group` and the matched failure mode in one called `region`. AlarmData lists SPN codes under `ecus`. The binding for the ECU alarm layout carries these names into its locals and its comments, so it talks about groups and regions that do not exist in the J1939 domain. Rename everything so it says SPN code and failure mode. Behaviour must stay exactly the same, and the code should read like the domain it models.

The alarm binding's executeBindings() reads the view model only when mask 12 is set, meaning the view model changed (bit 4) or this is the first full pass (bit 8). In that case it pulls `region`, `group`, `chapter`, `volume` and `page` from the PageSuggestion. With no view model, the three numbers become 0 and the group becomes null. It then records bit 32 when a region is present and bit 16 when it is absent. It reads `group.name` for the fourth view, and reads `region.description` only under bit 32. When no region is present it falls back to "N/A". The class comment says the same thing in terms of "the region."

None of these names fit. `group` is an EcuInfo, and that class's own Javadoc says it is one SPN code of an ECU. `region` is a FailureMode. The binding copies those misleading names into its locals, so a reader has to translate "region" to failure mode and "group" to SPN code at every step.

I am doing this as a rename everywhere. I considered an adapter or keeping the old fields as aliases, but that would leave two names for one thing. EcuInfo becomes SpnCode. PageSuggestion's `group` and `region` become `spnCode` and `failureMode`. AlarmData's `ecus` list becomes `spnCodes`. In the binding, the locals become `failureMode`, `spnCode`, `spnName`, `hasFailureMode` and `failureModeDescription`, and the class comment and inline comments change to match. The dirty-bit logic stays exactly as it is: masks 12, 9, 32 and 16, the null-safe read of the description, the "N/A" fallback, and null for everything when mask 12 is clear. I am not tidying the redundant inner check of mask 12, because this is purely a rename.

Edge cases stay the same. With no view model, the SPN name view shows nothing (null). The failure mode view shows "N/A", because hasFailureMode is false and mask 12 is set. When the view model has an SPN code but no failure mode, the name shows and the description shows "N/A". resolveDescriptors still takes the first match by id, matching volume against SPN code ids and chapter against failure mode ids. isValid still depends only on the SPN code, so a missing failure mode still counts as valid. While renaming I can inline the temporaries `endId` and `regionCode` in resolveDescriptors, since they only copy `volume` and `chapter`.

Other places have to follow. The imports in PageSuggestion, MainActivity and the tests need updating. MainActivity builds `List<SpnCode>` from the `ecu_spn_code` cursor. The session field that holds the AlarmData also reads wrongly as `ocrSource`, and I am renaming it to `ecuInfo` at its uses in MainActivity and the tests. The declaration of that field is in a file I am not touching here, so it needs the matching rename too. Any generated layout variables or XML expressions that refer to `viewModel.group` or `viewModel.region` probably need a look as well, and so does anything else that still reads `config.ecus`.

For tests, ParseRulesTest should build AlarmData with a SpnCode (100, "Engine Oil Pressure") and a FailureMode (1, "Below normal"). It should assert that `failureMode.description` is "Below normal" on a resolved page, and keep the existing checks that a page with no matching SPN is invalid and that the sheet is ignored in equals. A binding-level test would ideally pin the "N/A" fallback and the empty SPN name when there is no view model, so the rename provably leaves the output unchanged.